The host's list helpers do not behave as a finger would. Tapping a list row by its text or by "#n" fails when the row is not laid out yet, because it is scrolled out of view or the list changed since the last frame. It also skips a row that handles its own clicks, so tests click a view's parent directly. Loading the next page of a list means clicking the footer view by its id. I want row taps to scroll to the row and reach whatever handles it. I also want a "pull" command, in the interactive runner too, that scrolls to the end and drags up.

Today `tapItem` gathers the AdapterViews under the top dialog's decor view, or else the current activity's. It walks each list's positions and matches either the "#n" index or the text in a freshly built adapter view. On a match it calls `performItemClick` with `getChildAt(pos - getFirstVisiblePosition())`. That child is null whenever the row is off screen, and the call never lets the row's own click listener run, only the list's item listener. That is why the agent test reaches for the parent of `iv_choose` and clicks it by hand. Another gap: the views are read as they stand, so after an adapter change the children may still show the old layout.

I pull the gathering into one private helper so that both tapping and pulling share it. If the root has a pending layout, I measure it with its current width and height as EXACTLY and lay it out at its current bounds. Children and visible positions then match what the next frame would draw. For reaching a row, I scroll with `scrollListBy` by half the list's height, with a minimum of one pixel so the step is never zero. I keep going until the position falls between the first and last visible positions. I check `canScrollList` in that direction first and stop when it says no, so a list that cannot move never loops forever. I prefer scrolling by distance over `setSelection`, because it moves the list the way a finger does and keeps header and footer behaviour intact. Only AbsListView subclasses scroll; other AdapterViews are left as they are.

After scrolling I take the child again. A null row means false, not a crash. Otherwise I hand the row to the existing `click` helper. The intent is that a row with its own click handling gets it, and otherwise the list's item click runs. I still need to check that `click` really falls back that way for a plain row. The "#n" path and the text matching stay as they are.

For load-more I add `pull`. It takes the first shown AbsListView, scrolls it to its last position, and sends a synthetic gesture through `dispatchTouchEvent`. The gesture is a down at the list's centre, nine moves each 30 pixels higher and 20 ms apart, then an up. That should let an XListView's own touch handling see a drag past its end and start loading the next page, instead of having its footer clicked. It returns true once it has pulled a list and false when there is none. The runner in `Start` prints "(no list to pull)" in that case, and I add `pull` to both the usage comment and the help line.

Tests should pin down that `tapItem` on a goods name in the agent list opens `GoodsDetailActivity` after a settle, where the row handles the click itself. In the goods list, repeated `pull` plus settle should grow the rows by three until the count from the search hint. One more pull should show the toast "没有更多数据了" and leave the count unchanged.